Network and parsing errors on the "Mine" tab, and in several other screens, pop up modal dialogs. Examples are a failed benefit-count load, bad JSON, a null result, a server error message, or tapping share while logged out. The user has to dismiss each dialog before continuing, and a flaky connection can stack several of them. These messages should appear as brief, non-blocking toasts with the same text. The existing error-toast handling for status 500 in the list and order screens should stay as it is.

Today the `MineFragment` callback for `CanYouAPI.getBenifit` calls `AlertDialog` in every error path, and the cell-list request does so for malformed JSON and a null result. That covers `onFailure` with `R.string.loading_error`, a `JSONException` ("网络数据异常:("), a null result ("服务异常:("), status 500 ("error 500" plus the message), and any other non-zero status. The share action does the same with "请先登录：）" when there is no login. These are transient, informational messages. Putting them in a modal dialog interrupts the user for no benefit, and it can pile up dialogs when the fragment reloads. The same pattern runs through `EcikListActivity`, `OrderListActivity`, `UpdateOrderActivity`, `ChangeSellerActivity` and `CouponActivity`. I'll change those together so the app behaves consistently.

I'm swapping each call for `showToast` with the identical argument, so the message text does not change. The base classes need a look to confirm that `showToast` takes both a string and a string resource id, since `onFailure` passes `R.string.loading_error`. The fragment's base may need the same two forms as the activities' base. The activities already use `AlertToast(..., TastyToast.ERROR)` for status 500, and I'm leaving those untouched. In `MineFragment` the 500 branch used `AlertDialog` before, so it moves to `showToast` like the other branches rather than being restyled.

One edge case is that in the list and order screens the status-0 success message (`data.getMsg()` / `result.getMsg()`) now also goes through `showToast`, right before `onRefresh()`. A quick check should confirm the refresh doesn't hide it. A test should force each path and assert that a toast with the expected text appears and no dialog opens. The paths are a failed request, malformed JSON, a null result, a 500 response, another non-zero status, and share while logged out. It should also assert that the 500 branch in the activities still shows the error-styled toast.